In the device configuration screen, the success callback of the Esptouch task names its parameter just `s`. That says nothing about what the value holds. The code right below formats it as a MAC address, so a clearer name would help readers follow the colon-insertion logic.

Inside `DeviceConfigActivity`, the `OnSuccessListener.success` override takes a `String s`. It re-enables `btnDeviceConfig` and wraps `s` in a `StringBuffer`. Then it inserts colons at indices 2, 5, 8 and onward to turn plain hex into the "aa:bb:cc:dd:ee:ff" form the comment describes. The comment already explains that the value is the device's MAC as plain hex, but the bare `s` makes the reader rely on it. I'll rename the parameter to `bssid`. That matches the `apBssid` naming just above and what the value represents.

This is purely a rename. The parameter's only use is the `StringBuffer` constructor, so that reference changes with it and nothing else does. The insert positions, the clickable reset and the interface signature stay as they are. Renaming a parameter in an anonymous override does not affect the interface, so no other file needs touching. No behaviour changes, so no new test is needed. At most, an existing check of the formatted output should still pass.